Opening a category page crashes whenever the server sends a category, or a "more items" page, that has no sort order properties, or no category data at all. The sort options should just come out empty in that case, and the rest of the page (facets, pagination, products) should still load. Shoppers should never lose a whole category screen just because sorting data is missing.

Today `CategoryContentMapper` reaches sort properties through a safe call, `category()?.sortOrderProperties()`, which can be null. It then force-casts that result with `as MutableList<GetCategoryContentQuery.SortOrderProperty>`, and does the same with `SortOrderProperty1` on the more-items path. A null cast to a non-null `MutableList` throws, so mapping fails on a null category or a null sort list. That is odd, because the neighbouring lines handle null calmly: `selectedSort()` falls back to "" and `totalProductCount` falls back to 0.

I want the sort path to fall back the same way. I'll use `.orEmpty()` instead of the cast. That gives a non-null read-only `List`, which treats a missing list as empty. An empty list also seems right for sort options, since there is nothing to show. The cast to `MutableList` was never needed either, because I don't expect `getSort` or `getSortMoreItem` to change the input. Their parameter types probably need to become `List<...>` to accept the result, so I'll check whether anything inside them relies on mutation.

Tests should feed both the segmented-category path and the more-items path a category whose `sortOrderProperties()` is null, and also one whose `category()` is null. In each case they should check that mapping succeeds and `mSortOptions` is empty. One more test should confirm that a non-empty list still maps to the same options as before.